Segment names and user IDs containing non-ASCII characters, such as "niveau-é" or "joueur-ü", arrive garbled at the record server. Whatever text the app passes should reach the server exactly as given, so that localized level names and user identifiers stay correct in the recorded data.

In RequestHandler, the request body goes out through DataOutputStream.writeBytes(payload). That method writes only the low byte of each char, so anything beyond Latin-1 is truncated. Even Latin-1 characters like é are sent as single bytes rather than as UTF-8, which a JSON server will not decode back to the same string. The fix is to encode the payload explicitly as UTF-8 and write those bytes. Switching to writeUTF is not an option because it adds a length prefix and uses modified UTF-8. I still need to check that the request's Content-Type and any Content-Length are consistent with the byte array rather than with the char count.

For the test, I want a segment with an accented name and an accented user ID, followed by a check that the server's parsed JSON contains seg_name and user_id unchanged. I'll also switch the example app to the same accented strings, and drop the unused urgent, segName and segmentType fields from the request subclasses.